PrenatalTab no longer compiles, and it cannot rebuild its optional map marker from a Parcel now that MarkerUI and several sibling UI models expose their parcel creators differently. Restoring a prenatal tab, with or without a marker, must keep working so saved screen state survives.

When PrenatalTab reads itself back from a Parcel, it reads a flag int. If the flag is nonzero, it rebuilds the marker through MarkerUI.CREATOR, and otherwise it leaves the marker null. MarkerUI is probably now generated by kotlinx.parcelize. A generated CREATOR cannot be referenced from Kotlin source, so that call no longer resolves. I could write a hand-made CREATOR back into MarkerUI, but that would undo the point of generating it. Instead I will obtain the creator with parcelableCreator<MarkerUI>() and keep the same flag check and read order.

The VideoUI read still goes through VideoUI.CREATOR, so VideoUI probably keeps an explicit creator; I still need to check that. The sibling models now read nested values through Name.CREATOR rather than calling createFromParcel on the companion. Those other callers also need a look. A test should round-trip a PrenatalTab with a marker and one without. It should also check that the QAItemUI list read after the marker still comes back intact.